The drops campaign detail rendering no longer builds against the shared code it depends on, and it can't be used from the rest of the drops feature. The rule text for a campaign (claim-anytime wording with the inventory link, the account-connect link, the participating-channel link, and the watch-time and claim-window durations) has to compile again and keep behaving exactly as it does now. The helper that renders these rules also needs to be reachable from outside its current module, because the new drops campaign pages need to reuse it.

Right now DropCampaignViewHelper is declared internal. It builds the campaign rule views. The claim instructions use annotationSpanHelper with a BoldClickable span that pushes ViewInventory when the campaign has time-based drops, and fall back to the plain immediate-claim string otherwise. The connect instructions push ConnectAccount with the campaign's connectionUrl. The channel directions push ViewChannels with the game name. Watch time and claim windows go through DateUtil.formatTimespanFromTimeUnit, using minutes for time-based drops and seconds for event and manual drops. None of this behaviour needs to change. The problem is that the file no longer matches the APIs it calls, and its visibility keeps the drops campaign pages from using it.

There are three mismatches. The BoldClickable constructor parameter is now called clickListener, so the named argument action no longer resolves. CampaignViewEvent.ConnectAccount takes linkUrl, not url. DateUtil.formatTimespanFromTimeUnit wants a Long duration, while minutesRequired and the two claimDurationSeconds fields are probably Int, so each call needs an explicit toLong(). I'll keep the named arguments and just rename them, instead of switching to positional arguments. That keeps the click lambdas readable, and if either constructor grows another parameter later the call sites won't silently bind the wrong one.

For the duration calls I widen at the call site. I could change the model fields to Long instead, but the models are shared drops types used elsewhere, and widening an Int to Long is lossless. The numbers that reach the formatter don't change: a claimDurationSeconds of 3600 still renders as a one-hour span, and minutesRequired is still read in MINUTES while the claim durations are read in SECONDS. The comments about those units stay accurate. DropDetailsViewDelegate has the same Long issue for minutesRequired minus minutesWatched. There I need to convert the whole difference, not just one operand, so the subtraction stays in Int and the result then widens.

Dropping internal makes the class public. The campaign presenters and pages in the drops feature package need to inject it, and they may sit outside this module. The constructor is still @Inject, so Dagger can provide it wherever bindings exist for all its constructor parameters, which include FragmentActivity, DateRangeUtil, EventDispatcher of CampaignViewEvent and more. The helper's private functions stay private, so only the class itself is newly visible.

Other things need to line up with this. Any remaining callers that build BoldClickable with action, or ConnectAccount with url, also need the rename; I still need to search the drops feature for those. DropDetailsViewDelegate needs its own fixes: its Event type has to be qualified as DropDetailsViewDelegate.Event, it has to use the extension form of handleClickableSpans, and renderAlreadyClaimed has to take the ClaimedDrop subtype so dropQuantity and lastAwarded resolve.

A test should check that tapping each annotated span pushes the right event. The inventory-page span should push ViewInventory, the connect-url span should push ConnectAccount whose linkUrl equals the campaign's connectionUrl, and the participating-channel span should push ViewChannels with the game name. The test should also cover the case with no time-based drops, which still produces the plain immediate-claim text. For durations, a manual or event drop with claimDurationSeconds of 3600 should render the same one-hour text as before, and a time-based drop's minutesRequired should be formatted as minutes.